Scrolling through the top-up history skips pages. When a page fails to load, whether the server refuses it or the network is down, scrolling further fetches the page after it, so those rows never show up. If one row in a page is missing a field, the rows before it are kept in the data but the list isn't refreshed to show them. Each page request also builds a new Volley request queue that is never shut down. A failed page should be fetched again on the user's next scroll, without retrying on its own in a loop.

In `onScroll`, `loadHistory(++currentPage)` runs whenever nothing is loading and the last or second-to-last row is visible. The counter moves forward before the request goes out. The status-false branch and the Volley error callback both leave `currentPage` where it is, and the comments say so: the next scroll asks for the following page. The failed page is therefore skipped for good. On top of that, `loadHistory` ends with `Volley.newRequestQueue(this).add(...)`, which creates a fresh queue for every page and never stops it.

To fix the skip, both failure paths should set `currentPage = page - 1`. The next `++currentPage` then produces the same page number again. Rewinding to the captured `page` argument is better than decrementing, because it doesn't depend on how far the counter has moved since.

Rewinding alone creates a new problem. `onScroll` runs on layout passes as well as on real scrolls. Once `isLoading` goes back to false in the error callback, the next layout can fire the request again, and a refused key or a dead network would then retry endlessly and show toast after toast. I'll add a `pageFailed` flag. Both failure paths set it, and the load condition in `onScroll` checks it. `onScrollStateChanged` clears it, because that callback only fires when the scroll state changes, not on layout passes, and a scroll is the trigger the task asks for. I'm not adding a timer-based retry: it would still hammer a server that refuses the key, and it wouldn't match "on the next scroll". `allItemsLoaded` stays false on failure, so the retry isn't blocked by the end-of-data check.

For the missing-field case, the loop calls `getString` on every field and throws partway through a page. Rows added before the throw are already in `arrayList`, but `notifyDataSetChanged` only runs after the loop finishes. I'll call `myAdapter.notifyDataSetChanged()` in the `JSONException` catch so the adapter's count matches its data. Clearing those rows would throw away valid data, and a ListView whose adapter changed without notification can fail its next layout. The comment above the field reads needs updating to describe this.

I'll create the queue once in `onCreate`, right after the adapter is set up and before the first `loadHistory`, keep it in a `requestQueue` field, and stop it in `onDestroy` before calling `super`. That way responses stop arriving after the activity is gone, and pages no longer each spin up their own dispatcher threads. I need to add the `RequestQueue` import. The stale comments in `onScroll` and in both failure branches also need rewording.

The tests should cover three things. First, point the base URL at a path that fails, scroll to the bottom, wait for "No Internet Connection", restore the URL, then make a smooth scroll and scroll back to the bottom. The list should reach all 12 rows, which proves the failed page was re-requested and not skipped. Second, serve a page whose second row lacks `bonus`, only create the activity so that no layout syncs the count, and expect "Error parsing data" with `getCount()` equal to 1. Third, in the refused-key case, idle the main looper for a while and check that exactly one toast was shown, so the page isn't retried without a user scroll.